The car test helpers keep their own copy of the view search that finds the first visible, non-field text view whose trimmed text starts with a given string. The traffic tests' Taps already has the same search. Two copies can drift apart, so the car tests should reuse the traffic one and behave the same.

Right now CarTaps.find walks the view tree recursively. It returns null for any view that is not VISIBLE. It accepts a TextView that is not an EditText when its trimmed text starts with the query. Otherwise it descends into ViewGroup children in order. Taps in the traffic package starts from the same visibility check and serves the same purpose, but it is package-private and so is its find. CarTaps lives in another package and cannot reach it, which is probably why the copy exists.

I would rather open up Taps and make its find public than move the search into some new shared helper. Taps already documents itself as the user-level tap helper, so it is the natural home. I'll add a doc comment there stating the contract. CarTaps.find then delegates by fully qualified name, which avoids clashing with any local names, and the ViewGroup and TextView imports go away. I keep CarTaps.find as a thin wrapper so the existing car tests still compile. The car tests should still pass, and tapping by text should still skip hidden views and EditText fields.